In PoseAnalyzer, the locals that hold the camera frame's width and height are named as if they were display dimensions. They are really the unrotated buffer size, which consumers must rotate themselves. The names mislead readers and should match what the values mean and the PoseFrameResult fields they fill.

Right now the analyzer reads imageProxy.width and imageProxy.height into displayWidth and displayHeight. It then passes them into PoseFrameResult as imageWidth and imageHeight. The comment just above already says these are the buffer's unrotated size and that consumers apply rotationDegrees themselves. "Display" suggests the values are already oriented for the screen, and that invites someone to skip the rotation or apply it twice. Renaming the locals to imageWidth and imageHeight makes them agree with the comment and the result fields. Kotlin named arguments make imageWidth = imageWidth read fine. I'm keeping the locals rather than inlining imageProxy.width at the call site because they are captured before the async detection callback runs.

This is purely a rename, so behaviour stays the same and nothing outside this function should need changing. The related cleanups elsewhere inline local aliases in the same spirit. An existing test would only need to keep checking that the result's width and height equal the proxy's unrotated dimensions, with rotationDegrees passed through separately.